The gift-box label screen for teachers is hard to read because of its naming. The helper that finds the currently selected box is called as if it returned a checkbox widget, even though it returns the chosen box. The network callbacks use bare `i` and `s` for the status code and the error text. The tag adapters name their box parameter `o` or `s`. Renaming these so each name says what it holds, with behaviour left exactly as it is, is wanted so that future fixes to box selection and token handling are easier to review. The same kind of cleanup is happening across other activities.

This activity keeps a list of TBox items in m_list and shows them through a TagAdapter in a FlowLayout. It reads the user's choice through a private method, getCheckBox. That method refreshes m_selected from tf_tag.getSelectedList(), walks the selected indices, and returns the last TBox it visits, or null if nothing is selected. The title-bar right button and the iv_tag click both store its result in m_box, and each shows a toast when the result is null. The name reads like "get a CheckBox widget", which misleads anyone scanning the click handler, so I'll call it getCheckedBox and rename the local variable to checkedBox to match.

The SmartCallback overrides are the other source of noise. In each of the create, list, delete and rename requests, onSuccess takes (int i, Result) and onFailure takes (int i, String s). The failure branches log and sometimes toast s, and compare i against IConfig.API_ERRCODE_TOKEN_INVALID and API_ERRCODE_TOKEN_NON before calling tokenInvalid(). I'll name the parameters statusCode and message. That matches what a sibling activity, TSelectTeacherActivity, already uses for its onSuccess, so the codebase moves toward one convention instead of two.

The two TagAdapter anonymous classes, one built at setup and one rebuilt inside getTags after m_list is replaced, name their item parameter o and s. Both become box. The rebuilt adapter's s would also have been confusing next to the failure callback's s in the same method.

I'm deliberately not touching behaviour. One option is to fix the quirk that getCheckedBox returns the last index in HashSet iteration order rather than the click order, or to make it return the first selection and break early. But the existing doc comment describes that order behaviour and the side effect on m_selected, and changing it is a separate decision. The same goes for pulling the duplicated adapter into one factory method: it would reduce repetition, but it changes structure, and this pass should stay a pure rename. The comment about why getTags builds a new adapter stays accurate either way. The token-check condition keeps its exact form; only the identifier changes.

The method is private, so its callers should be only the two click cases, and I'll rename both. I should still search for any other use inside the class before compiling. The SmartCallback parameter names are local to each override, so renaming them cannot break a caller. Strings such as "创建礼物盒失败:" stay byte-for-byte the same so log searches keep working.

No new test is really called for, because the compiled logic is identical. If the selection helper ever gets coverage, it should pin down three things. It returns null when nothing is selected. It returns the matching m_list entry when one tag is selected. It updates m_selected as a side effect. For the callbacks, the 1006 and 4 codes the comment mentions should still reach tokenInvalid(), and other codes should only log or toast.